Loading an XML file through DomUtil returns null whenever the file has a DOCTYPE declaration, including files that DomUtil's own writeDocument produces. Such files should load normally, while the external DTD and external entities they reference are still never fetched.

Right now the reader in DomUtil turns on disallow-doctype-decl, so any DOCTYPE makes parsing fail and the method yields null. That breaks the round trip with writeDocument, which writes a DOCTYPE. Simply dropping that feature is not enough. The external-general-entities and external-parameter-entities switches stop entity loading, but the non-validating parser would then still try to fetch the referenced DTD. So I set disallow-doctype-decl to false explicitly and also set nonvalidating/load-external-dtd to false. The DOCTYPE is then accepted, but nothing outside the file is read.

The other DomUtil class needs the same pair of settings and an updated comment. ChangePerformanceUtil's comment compares itself with DomUtil.loadDocument, so it should now say that the difference is that it still loads the external DTD. A test should write a document with a DOCTYPE via writeDocument and load it back as non-null. It should also pin down that a DOCTYPE pointing at a missing or unreachable DTD still parses and that external entities are not expanded.